Block remarks on an attachment list field should be applied to each attachment group it holds. The remark pass still reads the old `groups` member, which no longer matches the field's attachment list. It should read that list so remarks reach every group.

Today `applyBlockRemarks` reads `attachmentListField.groups`. If it is null or empty, nothing changes. Otherwise it casts the list to `List<AttachmentGroup>`, looks up each group's block in `blocks` by `attachmentGroup.key`, and applies remarks by item key. Related models are moving to unified member names: `templates` becomes `items`, `fileName` becomes `name`, and `state` becomes `status`. For the attachment list field, the groups live under `attachments`. Reading `groups` probably no longer compiles, or it sees a list that is never filled. Either way, remarks would silently not apply.

The fix is to point the null check, the empty check and the loop at `attachments`. I will keep the nested null and empty guards and the unchecked cast exactly as they are, so null or empty input still leaves everything unchanged. The lookup by group key and item key, and the rule that `block.remarks` is non-null whenever a block exists, also stay the same. Any other readers of `groups` on this field still need a look. A test should give a field whose groups sit in `attachments` and check that matching items receive their remarks. It should also check that null and empty `attachments` change nothing.